The dependency factories in the app's DI module classes, including the one that wraps SharedPreferences into a LiveSharedPreferences through the companion module, refer to their framework types through short, unclear names. The interface they implement, the provider type of their dependencies, and the null-check helper all read as cryptic one-letter packages. That makes the factories hard to read, search and maintain, and hides that they are ordinary Dagger factories. They should use the real Dagger and javax.inject types, with no change in behaviour.

This factory currently implements `d<LiveSharedPreferences>` and holds an `a<SharedPreferences>` for the preferences dependency. Its static helper calls `instance.provideliveSharedPreferences` and checks the result with `g_2.c`, using the "Cannot return null from a non-@Nullable @Provides method" message. The names come from `h.b` and `j.a`, and it is unclear what they mean. From how they are used, `d` is the factory interface, `a` a provider with `get()`, and `g_2.c` a not-null check. So the code works, but it tells a reader nothing.

I'm swapping them for `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. The field, both constructor and `create` parameters, and the implements clause need the new types. The method bodies stay as they are, and so does the error message string. Keeping `create`, the constructor and the static helper signatures in the same shape means callers probably need nothing beyond matching types. I'll still check whatever component wires these factories together, because it must now pass `Provider` instances.

The same rename applies to the sibling factories: the non-companion preferences wrapper, shared preferences, the location client, and the Apollo client, whose return type becomes `ApolloClient`. The location client keeps its `b` type, while the Apollo client's `b` becomes `ApolloClient`. A test should confirm that `get()` returns the wrapper built from the provided preferences, and that a null result still throws with the same message.